Two names in the mail preparation class make it harder to read. The local holding the resolved message language is called `originLocal`, which reads as a typo of "locale". The public static physician-name helper takes a `Practice` but calls its parameter `physician`, which suggests a different type. Both names should match what they hold, so that readers are not misled. Behaviour must stay exactly the same.

In the appointment mail method, the language is chosen as the appointment's origin language when `StringUtils.isNotEmpty` holds, and the instance `locale` otherwise. The result is stored in `originLocal` and passed to `createMessageObject`. The name is a misspelling of "locale", and the rest of the method already says `locale`, so I rename it `originLocale`. `getPhysicianName` takes a `Practice`, and its Javadoc already speaks of "practice" (a null practice gives null), yet the parameter is `physician`. I rename the parameter to `practice` and update every use: the extended-name check, the call to `buildExtendedNameFromTitleFirstLastName`, and the name fallback. I keep the local `physicianName` and the method name as they are. The method is public and static, so renaming it would break callers. A parameter rename does not change the signature that callers bind to, so call sites need no change.

The logic stays the same. The precedence is still extended name, then merged title/first/last name, then practice name, then `UNKNOWN_PHYSICIAN`, and a null input still returns null. The line with the odd tab indent stays in place apart from the identifier. Since this is a pure rename, the existing tests for `getPhysicianName` and the appointment mail preparation should pass without edits. If coverage is thin, a small test could pin the fallback order and the null case, so the refactor is known to be behaviour-neutral.